The place editor's tag long-press handler breaks once the editor lives in a new package and is no longer hosted by the old main activity. It casts the fragment's host to MainActivity and calls the tooltip manager, neither of which the new screen provides. Long-pressing a tag should open tag editing regardless of which activity hosts the editor.

Right now onLongClick first hides any EditOrDeleteTagTooltip through TooltipsManager, passing `fragment.activity as Context?`. It then casts `fragment.activity` to MainActivity and reaches the fragment's root with `fragment.view!!`. The editor fragment is moving into the editor package and is becoming an androidx fragment driven by view models. The other changes drop tooltip imports from the editor and AutocompleteFragment, so the tooltip flow is probably going away there. The hard cast would crash under any other host, and the tooltip call depends on machinery this screen no longer uses.

I'll import PlaceEditorFragment from its new package and drop the tooltip hide. I'll take a plain Context from `requireContext()` and use `requireView()` in place of `view!!`, which fails with a clearer message if the view is gone. The all-tags check stays as it is: a parent of `places_add_modify_all_tags` means "generic", otherwise `currentIconName`. I still need to check that the code further down, which likely opens TagEditDialog, only needs a Context and not MainActivity. A Robolectric test should long-press a tag in both layouts and check which icon name reaches the dialog.